The verify-phone-code screen no longer builds against the shared code it depends on. The layout, the toast and dialog helpers, the view model's tracker, the UTF-8 name helper and the two-factor screen's phone-flow factory have all been reworked, and this fragment still uses the old forms. I want the fragment brought in line so it compiles again. It should behave exactly as before: the same toasts and dialog, the same loading indicator, the same subheading handling per flow, the same submit-button enabling, the same tracking, and the area code still handed to the two-factor screen.

Right now this fragment calls helpers and view ids that no longer exist in their current form. It uses showToast(activity, message) and showDialogWithButton(activity, …) as free functions taking the activity first. It reads binding ids like loaderNewNumber, securityCodeEditText, subtitleNewNumber, subtitleCodeText and submitNewNumberButton. It calls String.utf8Name() as a function and tracks through viewModel.trackingHelper. Inside the resend handling it even calls a bare trackingHelper. When two-factor data comes back, it builds TwoFactorCodeFragment.newInstanceWithPhoneFlow with named arguments twoFactor, flow and tempPath.

The cause is a sweep across shared modules and the layout, which the neighbouring files show too: getBrand() becomes brand, setSignInRequest becomes a signInRequest property, and enabled/switchEnabled become isEnabled/isSwitchEnabled. Here the toast and dialog helpers are now extensions on the activity, so I call it.showToast(message) and activity.showDialogWithButton(heading, closeTitle) { … }. utf8Name becomes a property. The tracker on the view model is exposed as baseTracker. The layout probably has new ids for the same views: loadingIndicator, codeInput, webView, subtitleText and confirmButton. The factory's parameters are now confirmPasswordTwoFactorVD, phoneNumberFlow and token. Because I pass them by name, I have to rename them at the call site. Positional arguments would hide a reorder, so I keep the names. areaCode still goes in as the token argument, with orEmpty() turning null into "". I update the comment above that call so it no longer says tempPath.

I also drop the star projection on the ViewResult.Success checks in the submit and dismiss observers. The other branches already match plain ViewResult.Success. The dismiss branch still reads it.data?.heading and it.data?.closeButton?.title, so that access has to keep type-checking without the projection. I'll confirm that when I compile.

I add a small private showEmptyMessage that just calls showErrorScreen, meaning the error view with no message, whose retry repeats the flow's request. Something in the fragment or its base probably expects that name now. I still need to check which caller needs it and whether onEmptyResult should route through it. I'd rather keep it a thin delegate than duplicate error-screen logic.

The behaviour I must not disturb is all in refreshPhoneData. The dismissible flow hides the web view and shows the subheading as plain text. Other flows hide the plain subtitle and load the HTML-wrapped subheading into the web view with a transparent background. The confirm button falls back to verify_button when the server title is null or empty. The text watcher enables it only while codeInput has text and otherwise disables it with alpha. The skip action still sets RESULT_OK only when hosted by DordaDorActivity. The resend path sets transactionId from the action path, sets phoneNumber from verificationText, tracks, then sends the dismissible verify. These all stay the same apart from the renamed references. Since this is mostly a rename, the other thing I must check is that every reference to the old ids is gone from the rest of this class too.

The first check is that the module compiles. Beyond that, a fragment test should pin several things. A two-factor success navigates to TwoFactorCodeFragment carrying the area code, or "" when it is null. A verify success shows the phone_number_verified toast and closes the flow. A dismiss success re-renders the phone data and then shows the dialog. The confirm button toggles with the code field. The dismissible flow shows plain subtitle text while the others show the web view.